The note screen observers, such as TouchEventObserver, implement an interface called `s` from package `b.o` and override a method `a`. Those names say nothing about what the classes do. They should be written against the real LiveData observer type and callback name, so the classes read clearly and stay in step with the library.

Today TouchEventObserver implements `b.o.s` and overrides `a(Object)`. That method casts the value to a MotionEvent and, when it is not null, passes it to `fragment.mainBinding.noteView.onTouchEvent`. Its sibling classes in `app.ui.note` follow the same pattern: PenColorObserver, NoteSaveObserver, StickersObserver and the others. NoteSaveObserver already calls `LiveData.removeObserver(this)`, so these are clearly `androidx.lifecycle.Observer` callbacks. It is unclear where the short names come from. I'll switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll keep the bodies unchanged, including the null checks and casts, so behaviour stays the same.

The import and the override have to change together in every observer in the package. Otherwise `@Override` fails to compile. The raw `Observer` type and the unchecked casts can stay for now. Adding generics would be a separate cleanup. Call sites that register these observers probably need a look, to confirm they go through LiveData's `observe`. A test should check that a non-null MotionEvent reaches the note view's `onTouchEvent` through `onChanged`, and that null is ignored.